The resend listener for failed chat messages still calls the old network-check and processor entry points, which no longer match the renamed APIs the rest of the app is moving to. Tapping resend should keep working: warn when offline, otherwise mark the message sending and resubmit it.

Right now ItemResendClickListener.onClick checks AppUtils.isNetworkAvailable on the layout's context. When there is no network it shows the no-net TipToast for 1000 ms and returns, leaving the listener attached so the user can tap again. Otherwise it sets the message state to 1, wraps the message in a messageListPacket and hands it to the processor's process method. The utility and processor APIs are being renamed across the project, and other screens move to isNetworkConnected and the processor's registerListener. This class has to follow, or it will stop compiling once the old names are gone.

I'll keep the behaviour as it is and only swap isNetworkAvailable for isNetworkConnected and process for send. The early return, the toast arguments and the order of setting state before sending stay the same. I should check that send queues a packet the way process did, and look for any other callers of the old names. A test should cover two cases: offline, where a toast appears and the message state is not changed; and online, where the state is set to 1 and the packet reaches the processor once.